In the delivery information screen, the helper that lets the driver take or pick a photo for the inbound or outbound weigh slip is named as if it updates a head image. Its parameter is also called `type`, but it is really a request code. The names should say what the code does, so the picker flow is not misread when someone next edits it.

Today a click on in_pounds_single_iv or play_pounds_single_iv calls updateHeadImg with 190 or 191. That method opens an ActionSheetDialog with two choices: "拍照" (take photo) and "从相册中选择" (choose from album). It passes its `type` argument straight to PictureSelectorUtils.takeCompressedPhoto or chooseCompressedPhoto. The comment above the call already says these numbers go through the picker as request codes and must match the cases in onActivityResult. So the name "head image" is wrong, probably copied from an avatar screen, and `type` hides what the value is for.

I will rename the method after what it does, choosing a weigh-slip photo, and call the parameter requestCode. Behaviour does not change. The same 190 and 191 go to the same utility calls, and the dialog setup stays the same. The method is private, so only the two call sites in the click handler need updating. A test could check that each image view still leads to the picker with 190 and 191, so the results still land in the matching onActivityResult branches.